Callers of App.getInstance() still treat the application instance as nullable: some use safe calls, others force it with !!. Now that the accessor guarantees a non-null App, these guards are only noise and hide where a null could really appear. The call sites should use the instance directly.

In this service the companion's alarmManager is built from App.getInstance()?.getSystemService(...) and then cast with as AlarmManager. If the instance were null, that cast would fail anyway, so the safe call protects nothing. The WorkManager enqueue inside the delayed coroutine forces it with App.getInstance()!!. Both forms only make sense if getInstance returns a nullable type. The accessor probably now returns a non-null App, which makes ?. and !! redundant; the compiler likely warns about them, and they suggest a null case that no longer exists.

I drop the guards rather than adding explicit null checks, because a check would only add a dead branch. Behaviour stays the same as long as getInstance is never called before the application is created. I should still check where that accessor is initialised. The same cleanup covers LogPaths, whose comment should no longer mention a null app instance, and the EventReporter calls in SocketMessageManager. A compile with no new warnings is the main thing to confirm.